In the group invite list screen, the code that filters loaded messages by the search key uses unclear local names, `iLMsgEntities` and `agMessage`. These make the loop harder to read and maintain. The names should say plainly what they hold, and behaviour must stay exactly the same.

After a page of messages loads, the callback records `oldestOrderSeq` from the first item when the list is non-empty. It then copies into a new list every `WKMsg` that should be kept. A message is kept when `searchKey` is empty, or when its `content` is non-null and contains the key. That new list goes to `showData` along with `pullMode`, `isSetNewData` and `isScrollToEnd`. The logic is fine. The trouble is that `iLMsgEntities` and `agMessage` are unclear, so a reader has to work out what they mean. I'll rename them to `messages` and `msg`.

This is a pure rename inside the callback. The condition, the null check on `content`, and the arguments to `showData` stay untouched. Nothing outside this scope refers to these locals. The same naming cleanup is probably being done in the other group and blacklist screens. Since the rename changes no behaviour, no new test is needed beyond confirming that filtering by search key still shows the same results.